On the award branch list screen, a failed or empty load of a later page leaves the page counter advanced, so the next scroll skips that page and some branches never appear. Also, when the user identity is invalid, the screen still initialises and requests data after deciding to close.

In the setup code of AwardBranchActivity, if userId or userPhone is empty or userType is below zero, it shows "用户身份异常" and calls finish(). Execution then falls through to adapterInit() and getBranchList(). finish() does not stop the method, so a request goes out with invalid identity. Returning right after finish() fixes that.

For paging, the load-more path probably increments page before calling getBranchList. If that response is unsuccessful, or the request fails, page stays advanced and the next attempt asks for the page after it. I roll page back by one in two places: the branch where the response is not successful, and the error callback, where ivNoBk is hidden. The rollback only applies when page > 1, because page 1 is the refresh baseline and must never go below it. I should still check how page is incremented and reset on refresh so the decrement matches.

A test should check three things. A failed load of page 2 leaves page at 1, so a retry requests page 2 again. A failure on page 1 leaves it at 1. With invalid identity, no branch request is made.